The new-user wizard screens no longer compile. Values read from the shared profile data fields, and from the JSON and geodata helpers on the first step, no longer come back typed as the HashMap these screens store them in. The wizard needs to build again. Spinner contents, height selection and the location lookup should behave exactly as they do today.

In setupAdapter, in the height spinner's selection listener and in the save path, the code takes Global.profileDataFields.get(...) straight into a HashMap<String, String>. It then sorts that map's keys as strings and uses the spinner position to index into them. The declared value type of profileDataFields has probably been widened to something more general, so these assignments no longer type-check. The first step's calls to JsonHelper.parseJson and GeoUtils.getGeoData probably fail the same way. The fix is an explicit cast to HashMap at each of these sites. Retyping the locals to Map would also work for keySet and size, but I'd need to check what else each block does with them. The cast keeps the edit mechanical and matches how the first step is being handled.

The casts are unchecked, so I expect compiler warnings. If a stored value is ever some other Map implementation, the code now throws a ClassCastException at runtime; I should check what actually populates profileDataFields. A missing key still yields null, and that fails on keySet just as it does now. A test should confirm that the spinner order is unchanged, that "Select one" sits at position 0, and that "10" still sorts before "9". It should also confirm that a chosen height position resolves to the same key in both the listener and the save path.